In the post feed, tapping a post's image goes through the adapter's click dispatch rather than simply opening the picture, so viewing it full size is indirect. The timestamp is rendered with a relative-time-span call that should be a plain relative time. Tapping an image should open it full-screen, and the feed should keep showing creation dates relative to now.

Right now, when a post carries an imageId, the ViewHolder shows binding.postImage, loads the image through ImageUtils.loadImage, and sets a ClickDispatcher(this, imageId) as the click listener. That hands the tap to some shared dispatch path before anything opens. I want the tap to launch the fullscreen image screen directly. FullscreenImageActivity already has FullscreenImageIntentFactory.createIntent(context, imageId), so I import it and call context.startActivity with its intent in a plain lambda. This keeps the behaviour local to the view and needs no extra routing. The listener is still set only inside the imageId != null branch and nothing here clears it, so a recycled view showing a post without an image can keep the listener from an earlier binding. I should also check whether ClickDispatcher still has other users.

For the date, the comment says dateCreated is shown as a span relative to now. I am switching the call from getRelativeTimeSpan to getRelativeTime and passing the result to setCreatedDate as before. I still need to confirm that DateTimeFormatting exposes getRelativeTime with this signature.

A test should check two things. First, tapping a post's image starts an intent aimed at the fullscreen activity that carries that imageId. Second, the created date stays relative to now.